The shared vehicle test helper still carries a dialog-lookup utility that no test needs any more. Tests now find tour dialogs and alert dialogs directly through the fragment manager or the shown-dialog list. The unused helper and its AndroidX fragment imports should go, leaving the support class lean.

In VehicleTestSupport, latestDialog walks the activity's support fragment manager and, for each added fragment, its child fragment manager. It returns the last DialogFragment it meets. It is the only reason the class imports DialogFragment, Fragment and FragmentActivity. Callers now take other routes. The vehicle list tour test checks getSupportFragmentManager().getFragments() for a ShowCaseDialogFragment. The messaging test searches ShadowDialog.getShownDialogs() for an AlertDialog rather than trusting whichever dialog came last, which is fragile when a tour dialog may also be showing. So the helper is probably dead code, and keeping it invites more of that fragile "most recent dialog" logic.

I'll delete the method and its three imports. The Gson, Looper and ShadowLooper code and the idle loop stay untouched. Before deleting, I still need a project-wide search for other callers of latestDialog. The test suite should compile and pass with no behaviour change in the remaining helpers.